The hand-written data binding classes for the review NPS option and the catalog and filter items compare variable and field ids against bare integers such as 0, 349, 287, 626, 666 and 673. Those numbers are only valid for one particular generated id table. Once a bindable property is added or renamed, the ids shift. The bindings then quietly stop reacting to property changes or reject variables, and nothing fails at compile time. The bindings should always match whatever ids the build generates for viewState, viewModel, optionSelected, label, title and the all-properties id.

Right now ReviewNpsBinding2 calls notifyPropertyChanged(666) when the view model is set and notifyPropertyChanged(673) when the view state is set. Its setVariable checks 673 to route to setNps and 666 to route to setViewModel. Its field-change handler maps id 0 to dirty bit 1, 349 to bit 4 and 287 to bit 8. These numbers have to line up with the generated BR class, but nothing ties them to it. The mapping is probably viewState, viewModel, _all, optionSelected and label, going by what the setters and handler do. That coupling is the bug: the first time the generated table renumbers, every one of these checks except the one against 0 silently misfires.

The fix that fits is to import com.cyrezo.BR and use its named fields: BR._all, BR.optionSelected, BR.label, BR.viewState and BR.viewModel. BR is what the generated data binding code itself refers to. I could define local constants with the same values, but that keeps the drift problem and only moves it. The dirty-flag bits and the overall structure stay the same. Only the ids being compared change.

The same literals appear in the filter and catalog bindings (FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding, CatalogFilterBinding), where 626 is probably BR.title. I'll update them together. The comments mentioning "Id 666" and "Field 0" are now worded in terms of old numbers and deserve a look. A test should check that setVariable accepts BR.viewState and BR.viewModel and returns false for an unrelated id. It should also check that a property-change event carrying BR.optionSelected or BR.label sets the matching dirty bit.